The AwsEnterCredentialsBinding class finds its child views through a helper called a_2.a, imported from a package named h5. The name tells a reader nothing, and the helper sits apart from the AndroidX view-binding library the rest of the binding code uses. Sibling binding classes are being moved to the standard view-binding lookup. This one should use it too, so every binding finds views the same way and anyone reading it knows what the call does. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now the bind method of AwsEnterCredentialsBinding walks a labelled block, missingId. For each view it sets id to an R.id constant, looks the view up with a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. After the block, the code probably uses the last id to report which view was missing. Two lookups are for included layouts. bottom_layout is found by that id and passed to SaveCredentialsBinding.bind as bottomPanel. cloud_action_bar is found by its own id and bound as an included binding of the same name. Every other lookup is a plain typed child: guidelines, text input layouts, edit texts, constraint layouts, a progress bar and text views.

The problem is the helper, not the lookup logic. It is unclear what a_2.a is from its name, and it lives in an unrelated package. The sibling bindings AccessKeyBinding, ChangeEmailBinding and PhoneNumberBinding are switching to ViewBindings.findChildViewById from androidx.viewbinding. That takes the same (View, int) arguments and returns a nullable View, which is the shape every call site here already expects. So I import androidx.viewbinding.ViewBindings, drop the h5.a_2 import, and swap the call at each lookup. The casts, the null checks, the break statements and the order of assignments to id all stay as they are.

I could instead rename or wrap a_2.a locally, or call rootView.findViewById directly. A local wrapper keeps a private helper alive for no benefit. A raw findViewById would drift from what the other bindings now do. findChildViewById is also meant to search only the root's descendants, which is the intent of these bindings. Using the library call keeps this class the same as its siblings.

I need to keep a few edge cases intact. The two included layouts have to keep their generic View type before being handed to their bind methods, so I swap the call without adding a cast. The comments about bottom_layout versus bottomPanel, and about the camel-case ids editForAccessKey and editForSecretKey, still hold and stay untouched, because the ids themselves do not change. This file already uses R.id constants. Unlike AccessKeyBinding and PhoneNumberBinding, it has no R.ViewIds references to move over. Every view here is required; none is looked up without a null check. If findChildViewById checks descendants only where a_2.a also matched the root view itself, that only matters when one of these ids sits on the root, which is unlikely for this layout. That is still worth a glance at the layout XML.

Beyond this file, the module needs a dependency that provides androidx.viewbinding, which it very likely has already if view binding is turned on. Any other binding that still imports h5.a_2 should move in the same sweep. Once nothing references a_2, the helper can go. That needs a project-wide search before deleting it, because other code may still call it.

A test should inflate the layout, or build a matching view tree, and check that bind returns a binding with each field set to the right view, including bottomPanel and cloudActionBar. A second test should remove one required view, for example editForSecretKey, and check that bind fails with an error naming that id. That pins down that the order of lookups and the reported missing id are unchanged.